Image loading and URL resizing is split between an `ImageLoader` in `app.di.modules2` and `SeriesImageUtils`. Call sites use several differently named resize helpers. The review list's profile thumbnails should use the same single resizing path as the rest of the app, requesting a 200-size image as before.

Today `ReviewItemBinder` loads the reviewer's avatar only when `profileImageUrl` is non-null. It first builds a resized URL with `ImageLoader.getResizedUrl(profileImageUrl, 200)` and then hands it to `SeriesImageUtils.loadThumbnail`. So one line depends on two separate image utilities. Elsewhere the same job is done through `buildUrl`, `resizedUrl`, `resizeUrl` and `resize` on `ImageLoader`. That scatter is what I want to collapse. The app-wide move is to route sizing through `SeriesImageUtils` with a width, an optional height and nullable results. I'm doing it here too rather than keeping a local wrapper, so the `app.di.modules2.ImageLoader` import can go away entirely.

For this call I pass 200 as the width and null as the height. `AuthorProfileFragment` passes 200, 200 explicitly, so null probably means "width only", which matches the old single-argument call. The null guard on the URL stays. A test should check that `loadThumbnail` receives the same sized URL for a 200 width that the old helper produced. It should also check that a null profile URL still skips loading.